The app database still hands out its own dedicated DAO classes for local files, subtitle-remove tasks, realtime segments and agent chat. Meanwhile, the shared callback and dispatcher classes in app.database probably already carry that table work, so the same logic is kept twice. I want the database accessors (localFileDao(), subtitleRemoveTaskDao(), realtimeSegmentsDao(), chatDao()) to return those shared types. That would let the duplicate DAO classes go. Callers such as the agent chat repository and the local-file updater must keep working through the same accessor names.

Right now AppDatabase_Impl keeps one volatile field per DAO: localFileDao, subtitleRemoveTaskDao, realtimeSegmentsDao and agentChatDao, alongside the AI subtitle, realtime STT and video translate ones. Each accessor builds its object lazily with double-checked locking under synchronized(this), passing the database itself to the constructor. The agentChatDao field is typed as the implementing class AgentChatDao_Impl but returned through the AgentChatDao interface. The type-converter map keys every DAO class to one shared empty list, so none of them needs a converter.

The need is to stop keeping separate DAO classes for four of these tables. I plan to retype four accessors. localFileDao becomes DispatchCallback, subtitleRemoveTaskDao becomes QuaveNiaCallback, and realtimeSegmentsDao becomes CallbackDispatcher2. The chat interface is renamed to ColorInputCallback, and its implementation becomes ColorInputCallbackImpl in the storage package, where it runs its queries as RoomQueryAction opcodes 1 to 6. The local-file and realtime-segment types reach RoomQueryAction too, through opcodes 7 and 8 and 10 to 12. I keep the field names and accessor names exactly as they are. Only the declared types and the constructor calls change, so every call site of db.localFileDao() and the others still compiles against the same method names.

I could leave the old DAO classes in place as thin wrappers that delegate to the shared types. That would leave me with two layers for every table, which is the duplication this work is meant to remove, so I am replacing them outright. I also keep the double-checked locking pattern as it is, rather than switching to another lazy scheme. The seven accessors should stay uniform, and the chat one still stores the concrete implementing class while handing out the interface.

The main edge case is construction. QuaveNiaCallback is built here from AppDatabase_Impl, which is its database-backed type 0. That constructor currently sits in a file that stays out of the build, so it has to move back into the compiled class. The note in that file listing which types the app builds must then name type 0 as well. DispatchCallback and CallbackDispatcher2 also need constructors that take the database, which I still need to check. The type-converter map has to be rekeyed to the new classes, with the same empty list for each, because a stale key would point at a class that is no longer returned.

Other places change with this. AppDatabase's abstract methods need the new return types and imports. AgentChatRepository's dao parameter becomes ColorInputCallback. LocalFileDbUpdater currently calls update(localFile) on the local-file DAO when a row already exists. The local-file type probably offers save for that case, so that call becomes save(localFile). Its check-then-write is still two separate steps, as before. The comments in RoomQueryAction's unused-kinds file also say no file constructs RoomQueryAction, so they need rewording to list which DAOs build which opcodes.

A test should pin down a few things. Each accessor must return the same instance across repeated calls, of the new type. The required type-converter map must hold exactly the seven DAO classes, each mapped to an empty list. A chat session has to round-trip through the repository: insert, fetch it by id, fetch the latest for a user, then delete it. Saving a local file that already exists must update the row rather than duplicate it. Realtime segments and subtitle-remove tasks should behave as they did before.